The network-state classes (NetworkMgr, the Wi-Fi and P2P engines, MiraCastEngine) still post and receive their in-app state intents through the project's own BroadcastRegistry helper. The wanted outcome is that they all use AndroidX's standard in-process broadcast manager instead, so one well-known mechanism carries these notifications and the custom registry is no longer needed.

NetworkMgr keeps a BroadcastRegistry field, mReceiverRegistry, and fills it from BroadcastRegistry.getInstance(mContext) at the end of construction. WifiEngine and P2pEngine hold the same kind of singleton to send() their NETWORKMGR_NET_EXTRA_INFO_STATE intents, and MiraCastEngine uses it to register() and unregister() its NetworkStateReceiver. The sending and listening sides must move together. If only one side switches to a different bus, WifiEngine's connect/disconnect and enable/disable states would no longer reach the receivers, and P2pEngine's states would go the same way. I am replacing it with LocalBroadcastManager rather than wrapping it, because the call shapes already match: getInstance(context) stays the same, send becomes sendBroadcast, and register/unregister become registerReceiver/unregisterReceiver.

In this file, only the import, the field type and the getInstance call change. Every other call on mReceiverRegistry still needs a look to match LocalBroadcastManager's method names. The project also needs the androidx localbroadcastmanager dependency. A test should check two things: a state intent sent by WifiEngine reaches a receiver that is listening on the same instance, and that receiver stops getting intents once MiraCastEngine's deInit path has unregistered it.